The identity verification callback no longer builds now that DialogUtils, IdentityVerificationFragment and its Arg expose their members the Kotlin way. It still calls dialog helpers statically, reads the fragment's arg field directly and reads Arg's phone number field. It should compile again against those classes, with the same behaviour: the same confirm dialog, and the same choice of phone number for checkout.

Right now the confirm branch calls DialogUtils.showTwoButtonConfirmDialog statically and passes null for both callbacks. The checkout branch reads identityVerificationFragment.arg and arg.phoneNumber as plain fields. Those members are now reached through the DialogUtils INSTANCE and through getArg() and getPhoneNumber(), so the direct accesses fail. I am switching to those forms. The static read of DialogUtils.dialogs stays as it is, the same way the other handlers that use this pattern read it. The two null callbacks are the subtle part. The callback parameters of showTwoButtonConfirmDialog are probably non-nullable now, so passing null would likely fail the parameter check at runtime. I am passing no-op lambdas instead, which keeps the current meaning that a button press triggers nothing. showMessageDialog elsewhere takes an explicit null, so I am not treating every dialog callback as non-null.

The phone number logic has to stay the same. A non-null Arg wins. Otherwise the user's Masterpass number is used, or the plain phone number when the Masterpass one is empty. A test should check that the confirm dialog gets the pair's first and second strings and an empty last text, and that tapping either button does nothing. It should also check the phone number extra in each of the three cases.